The balance detail screen talks to its pull-to-refresh layout and its month picker through names that say nothing: listener types and methods called a, a_, d, g, h, i, j, plus a picker field typed c. You cannot tell from reading it which call ends a refresh, which ends load-more, or which opens the picker. It is easy to wire the wrong callback, and it is hard to build or upgrade against the libraries' documented API. I want this screen written against the libraries' descriptive public API, with exactly the same refresh, load-more and month-picking behaviour it has today.

Right now initList registers two anonymous listeners through the same overloaded refreshLayout.a(...) call. One is of type d and overrides a_(i), which reloads page one with presenter.loadBills(true, selectedDate, subject). The other is of type com.scwang.smartrefresh.layout.b.b and overrides a(i), which asks for the next page with loadBills(false, ...). Later code ends the states with g(), h() and i(), and the date pick starts a refresh with j(). The month picker is held as a c, built from TimePickerHelper with a g callback whose a(Date, View) is overridden, and it is opened with d(). Apart from the loadBills argument, the refresh and load-more registrations differ only in the listener's type and the overridden method's name, a_ versus a, which are unclear at a glance.

The need comes from readability and from building against the libraries. The comments around these calls already say what each one is meant to do. Refresh finishes the spinner and toggles the empty view. Load-more finishes normally, or finishes with "no more data" when the page is empty. The picker reloads page one for the chosen month. So I can map each call to its named counterpart from what the code intends. The refresh registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Load-more becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The state calls map as g to finishRefresh, h to finishLoadMore, i to finishLoadMoreWithNoMoreData, and j to autoRefresh. On the picker side, the field becomes a TimePickerView, the callback becomes OnTimeSelectListener.onTimeSelect(Date, View), and d becomes show().

I could keep the overloaded a(...) form and only rename the imports. The dedicated setters are better, because they make the pairing of refresh and load-more explicit at the call site and no longer depend on overload resolution by listener type. The other list screens use this same pattern: the deal profit detail, invoice record, machine order and cash-out audit screens. They should move to the same names so the project reads consistently and does not mix the two styles.

Behaviour must not drift. The body of each callback stays as it is. The refresh branch still finishes the refresh and shows ll_empty when bills is null or empty. The load-more branch still uses the no-more-data finish for an empty or null page and the plain finish otherwise. A null list still leaves the adapter's items alone. onTimeSelect still sets selectedDate, updates the date text through DateUtils.formatChineseYearMonth, and then triggers a refresh. The click handler's switch keeps its default branch, and only the picker open call changes.

Other code needs a look. TimePickerHelper.showTimePicker has to accept an OnTimeSelectListener and return a TimePickerView, otherwise the assignment and the anonymous class will not compile. It probably changes alongside this screen. The unused imports of the old single-letter types have to go in every file I touch, because leftovers would still pull in the unclear packages.

A test should cover the following. A pull-down calls loadBills with true and the current date and subject, and a pull-up calls it with false. Delivering an empty first page shows the empty view and ends the refresh. Delivering an empty later page ends load-more in the no-more-data state, and a non-empty one ends it normally. A null list keeps the existing rows. Picking a month updates the date text and starts a refresh that reloads page one. Tapping iv_select_date opens the picker.